Several teacher-side Robolectric tests (the exam tests, the homework tests, the syllabus tests) each carry their own copy of the same steps. They log wanglaoshi in, wait for his two schools, pick 示例第一中学 (101) and confirm the dialog. They then scan the home grid for a tile by its label and open it. The copies have already drifted in small ways. Any change to login or the home page means editing each one. I want one shared way to reach the teacher's home page and open a named tile, so these tests stay short and consistent.

Right now the teacher exam test has a private loginTeacher. It logs wanglaoshi in with AppDriver.logIn, waits until R.id.school_list reports two entries, and clicks the first one. It confirms EditSelectSchoolDialog via sure_tv, follows to the next activity and asserts it is a MainActivity. A second helper, openExamTile, calls waitForTiles, walks the GridView's adapter and collects each tile's texts with the local collect. It clicks the tile whose texts contain 考试, or throws "no 考试 tile". The homework test and the syllabus test repeat the same shape with 作业 and 课表. The syllabus version has its own texts walker and a slightly different wait that captures the list before polling.

The problem is pure duplication, not a bug in any one copy. The school-picking flow and the tile lookup are properties of the app's home page, not of exams or homework. They belong next to logIn, follow, waitForDialog and waitForTiles in AppDriver. That is where I'm moving them, as teacherHome and openTile(main, name). I'm not putting them in ServerTestBase: these are UI driving steps, and AppDriver already holds that kind of helper. I'm also not keeping a thin per-file wrapper. The call sites read fine as AppDriver.openTile(AppDriver.teacherHome(), "考试").

In this file the exam test becomes a one-liner. The two tests that only need the teacher logged in call AppDriver.teacherHome() and ignore the result. They then start ExamTeaActivity directly or go through openQuizzes. That leaves the MainActivity and EditSelectSchoolDialog imports unused, so they go. The local collect stays, because other parts of the test still use it. I should still check whether the GridView, ListView, ArrayList and Callable imports are still referenced elsewhere in the file before removing anything more.

There is one behavioral nuance to get right. The old helper asserted the result was a MainActivity. The shared teacherHome instead asserts that logIn landed on SelectSchoolActivity, then waits for tiles on the followed activity before returning. That is a slightly stronger precondition up front. The tile wait is harmless for the tests that don't open a tile. openTile waits for tiles again, which is fine when it is given a page that is already loaded. It also keeps the AssertionError when no tile matches, now with the tile name in the message. Matching is still exact text containment among a tile's texts, the same as before.

No new test is needed. The existing tests, teacherSeesPapersQuizzesAndClassResults, newQuizNeedsANameAndComesFirst and newPaperIsADraftOfTheChosenCourse, are the check that the shared path behaves the same. They should still see "共2份试卷" and the quiz name after the switch. The homework and syllabus tests, which move to the same helpers, cover the other tile names.